Permission request codes are written as bare integers all over the activities. NoteActivity uses 9, 10, 11, 12 and 2, and ChatActivity, JsSdkActivity, AddActivity, TransmitShareActivity and the shared dialog handling in BaseBindingActivity each use their own literals. Nothing ties a number to its meaning except a scattered Chinese comment, so it is easy to reuse a code or mistype one. The wanted outcome is that every permission check and every doHave branch refers to one shared, named definition of each request code, with no change in behaviour.

In NoteActivity, the card picker calls checkPermision with 11 and a PermissionExtBean that carries the intent. doHave then branches on raw numbers: 9 switches the keyboard to audio recording, 10 starts RecorderVideoActivity, 11 sends the card, 12 opens the location picker (Google map or LocationActivity, depending on the version mark), and 2 takes a photo. The meaning of each number lives only in comments, and the same numbers recur in ChatActivity's doHave. They also recur in BaseBindingActivity's two onDialogResult switches, which decide between killing the process, doing nothing, and calling finish() when a permission is refused. If those lists drift apart, a refused permission can close the wrong screen.

I'll give each code a named constant on PermissionHelper, since that class already owns PermissionExtBean and is the natural home. The names are REQUEST_NECESSARY, REQUEST_CAMERA, REQUEST_CALLPHONE, REQUEST_SENDSMS, REQUEST_AUDIO, REQUEST_VIDEO, REQUEST_SEND_CARD, REQUEST_SEND_POSITION, REQUEST_PHONE_CONTACTS and REQUEST_NEW_FRIEND. An enum would be cleaner, but the codes are passed through int parameters and used as switch case labels. So they must be compile-time int constants, and their values must stay exactly what the literals were.

The literal 34 passed to ImageUtil.takePic is an activity result code, not a permission code, so it stays as it is, as does 1000 in JsSdkActivity. Every caller has to move at once: ChatActivity, JsSdkActivity, AddActivity, TransmitShareActivity and BaseBindingActivity, plus any other checkPermision callers that still need a look. A test should pin each constant's value to the old literal. It should also confirm that a refused dialog for each listed code leaves the activity open, while an unlisted code still calls finish().